On a one-to-one audio call I answered, once the caller's audio stream arrives the call screen shows my own name, or the name of whoever I'd be calling, instead of the caller's. The screen should show the other party's name whether I placed the call or received it.

When the remote stream arrives, this code in P2PCallActivity calls updateCallUi(true). For layouts that aren't multi-party (!isP2m) and aren't video, it makes audioCallInfoGroup visible and fills both the name tail (showNameTail into userHeadText) and usernameText with calledName. That works for an outgoing call, because calledName is the person I rang. On an answered incoming call it is the wrong name, because calledName is the callee, which is me. The activity already has isOutgoing and callerName, so the cause is simply that the code never picks between the two.

I'll choose calledName when isOutgoing is true and callerName otherwise, and use that choice for both the tail and the full name so they can't disagree. I'll also update the comment to say that answered incoming calls reach this path too. The video branch and the multi-party layout keep their current behaviour. I should check that callerName is set before the stream arrives on the incoming path. A test should answer an incoming audio call, deliver the caller's stream, and assert that usernameText shows the caller's name. The test phone setup probably needs the process lifecycle provider started so the engine can tell whether the app is in the foreground.